The live bill screen tests can't exercise pushed payments today. Binding to the Paho MQTT service is declared to fail, so the screen only works from its list. Tests should connect to a real broker on this machine and see pushed payments shown, acknowledged and spoken. That flow is the screen's main purpose.

Right now the live bill test declares the Paho MqttService component unbindable, so the screen's MQTT client never connects and only the trade list, paging and voice settings are covered. To drive pushes through a local broker, the MqttAndroidClient has to bind to a working service under Robolectric. Robolectric won't start a declared service on bindService by itself. So in the Screens helper I build MqttService with Robolectric.buildService, create it, and register its onBind binder through ShadowApplication.setComponentNameAndServiceForBindServiceForIntent. The intent I register is keyed by class name, which probably matches the one the client sends. This is simpler than adding a custom shadow.

ImmerseMqttClient is a singleton held in a static `instance` field. A client left over from an earlier test could still point at the old broker or the old service. So I reset that field by reflection, which makes each test act like a fresh process. The client's serverUri also has to come from SPUtils "api_domain" sp_mqtt_server, so the test can aim it at the local broker. The test should pin down that a pushed payment appears at once, is acknowledged and is spoken.